The generated binding classes call text and click helpers from several packages: a text-view bindings class, a separate binding-adapters class under the DI package, and in other screens further helper classes. This makes it hard to find, change or test the adapter logic, and it puts UI code in the wrong places. All adapter calls from the bindings should go through one shared binding-adapter class in a dedicated binding package. Every screen should behave exactly as it does today.

In the search binding, `searchIcon` gets its click callback from `app.di.BindingAdapters.setOnClick`. The `searchInput` field uses `TextViewBindings` for three things. `getText` is called inside the `searchTextAttrChanged` inverse listener. `setTextWatcher` runs on the setup pass when `dirtyFlags & 0x10L` is set. `setText` runs when `dirtyFlags & 0x1aL` is set. The other screens use similar helpers from other packages, including `adapters.BindingAdapters`, `TextViewBindings` and `UiExtensions`. I am moving all of these into `app.binding.BindingAdapters`. Here that means changing the imports and sending the three `TextViewBindings` calls to the consolidated class. The dirty-flag checks, the content description and the inverse listener's handling of a null view model or null `searchText` stay as they are.

The consolidated class needs the exact signatures these call sites use. That includes `setOnClick` here and `bindClick` in the contract selector, unless I unify those names later. It also needs `setTextWatcher` taking three nulls plus an `InverseBindingListener`, along with `getText` and `setText`. `setText` most likely skips the write when the text is already the same. That check is what keeps the round trip with the inverse listener from looping or moving the cursor, so it has to be carried over. Every other binding that imports the old classes must be moved too, and this still needs checking across the project.

A test should cover four things. Typing updates the view model's `searchText`. A model update is shown in the field without feeding back. An edit with no view model is dropped. The search icon click still fires.